When the game's activity is destroyed, the native banner keeps refreshing on its background thread, so the dead activity is held in memory and may still be handed new ads. Failing full-screen ads should also be held to the same retry limit as failing banners: six requests in total, then stop. I want tests that check both so the behaviour cannot quietly regress.

Right now the banner refresh runs on an executor from Executors.newSingleThreadScheduledExecutor(), and no reference to it is kept. FunctionLibrary.onDestroy is empty, and its comment says there is nothing to release. Nothing can ever stop that refresh thread. On the full ad side, the library documents a retry cap only for banners, so whether failing full ads follow the same bound still needs a check against the load-failure path. The fix is in the library: keep the executor, shut it down from a new destroy hook that FunctionLibrary calls, and give full ads their own retry counter, reset in doRequestFullAd.

In this test class I turn the existing banner-failure test into one that checks both kinds of ad. After the same 20 seconds of idle time on the main looper, it expects six "Banner Ads Faild" and six "Full Ads Faild" log entries. A small helper, logged, counts the log lines for the library tag that begin with a given prefix, so each assertion stays short.

For the destroy behaviour I snapshot the live threads before building the activity. Then I set it up, destroy it, and check each new thread whose name starts with "pool-", which is probably the name the default thread factory gives executor threads. The check joins each such thread for up to a second and asserts it is no longer alive. The snapshot keeps threads from earlier tests out of the check. The timed join allows for the delay between shutdownNow and the thread actually exiting. Any other "pool-" thread the app starts would have to end on destroy too, which I think is fine.